The card list adapter loads its card images through a Glide chain written as `Glide.v(...).r(...).U(...).h(...).t0(...)`. These method names are unclear, and it is hard to see what each step does or to check it against Glide's documentation. The same form appears in many other adapters. I want every card image load here written with Glide's ordinary public calls, with the same behaviour as today. Each image still shows the default card drawable while loading and when loading fails. This should make the image code readable and maintainable.

In the adapter's convert logic there are four places that load a card image: the big card, the first and second cells of the two-card layout, and the single card. Each one calls `Glide.v(mContext)`, passes the card's `getCardImgUrl()` to `r`, then calls `U` and `h`, both with `R.mipmap.icon_card_default`, and finishes with `t0` on the target ImageView. From how the chain is built, `v` is probably the request manager entry point and `r` the URL load. `U` and `h` are probably the placeholder and error drawables, and `t0` is the final into-view call. Nothing in the code says this directly, so anyone reading or changing it has to guess. That is the real problem.

I plan to rewrite each chain with Glide's public names: `Glide.with(mContext)`, `load(url)`, `placeholder(...)`, `error(...)` and `into(view)`. I will keep the argument order and the drawables exactly as they are. I want a one-to-one mapping and not a small wrapper helper, even though four near-identical blocks invite one. Several other adapters (coupon, rights card, card buy, order and shopping-cart adapters) need the same rename. A helper would change call shapes across many files and make the mapping harder to check line by line. I can consider a helper later, once everything reads plainly.

I must not add behaviour by accident. The other card adapters chain two more opaque steps, `f()` and `e(DiskCacheStrategy.a)`. Those map to `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. This adapter's chains have neither, so I will not add centre-crop or a cache strategy here. The images should scale and cache as they do now. The layout changes around the loads, such as the height of `smallCardHeight`, the visibility toggles and the `helper.c` click registrations, stay as they are. The price text, including the "0.00" fallback for an empty price, also stays as it is.

Edge cases are the same as before, because the requests are the same. A null or empty `getCardImgUrl()` probably ends in the error drawable, and since placeholder and error are the same icon the user sees no difference. Recycled views keep working because `into` on the same ImageView replaces the earlier request. I still need to check that the `Glide` name this file imports is `com.bumptech.glide.Glide`, so that `with` resolves. Some sibling adapters call `com.bumptech.glide.b.v` by full name, and they should move to `com.bumptech.glide.Glide.with` too. The history-order adapters already mix `load` and `into` with the opaque `U` and `h`, so their rename is partial.

Adapters are hard to unit test, so the first check is that the project compiles with only public Glide calls. After that, a check on a device or in an instrumented test should confirm four things. Big, two-card and single-card items still show the default card icon while loading. They show the same icon on a broken URL. They show the real image on success. Their scaling is the same as before the change.